The encrypt and decrypt file tasks depend on a separate CipherManager singleton just to name temp files, build the image message and do small file checks and writes, while FileEncryptUtils already does the naming and message building privately. I want one shared implementation the tasks reuse directly, so the logic isn't kept in two places.

FileEncryptUtils already has buildEncryptedFileName, which returns "<name prefix>_<name hash>_ecp<extension>" of at most 60 characters or null. It also has buildFileMessage, which builds an SNSImageMessage from a MessageItem and parses getSenderIdValue() and getServerTimeValue() with Long.parseLong. Both are private. EncryptFileTask and DecryptFileTask reach the same behaviour through CipherManager (getTempFileName, buildImageMessage, toImageMessage). Making the two helpers package-private lets the tasks call them directly, with no singleton and no wider public API. That assumes the tasks sit in the same package as FileEncryptUtils, which I still need to confirm.

The task-side edits go further than this file. The plain file operations move to FileUtil2 (copyStreamToFile, isFileNonEmpty, deleteFileSafe). QuickNoteKit's context becomes AppContext2, and EncryptFileTask now takes a BaseMessage2.

Edge cases to keep in mind:
- buildEncryptedFileName can return null, which would put "null" into the concatenated temp path.
- The parse can throw NumberFormatException on non-decimal IDs.

Tests should pin down the 60-character cap, the _ecp marker with the extension preserved, and message fields built from a well-formed item.